The number picker dialog reads its theme attributes from the styleable using hard-coded positions 0 through 8. It depends on the attribute order declared in the styleable and on a comment that spells out that order. If an attribute is added, removed or reordered, the dialog quietly reads the wrong values, such as a colour read as the padding. I want each theme value read by its attribute name, so the styling stays correct when the styleable changes. While doing this, the dialog code should also lose a couple of redundant casts and boxing calls that clutter it.

The style-loading block obtains a TypedArray for R.styleable.WheelheelNumberPicker, with R.attr.numberPickerStyle as the default style attribute. It then pulls each value out by raw index. Index 0 is the background colour. Indexes 1 to 4 are the four wheel drawables: the foreground and background of the integer wheel, then the same two for the decimal wheel. Indexes 5 and 6 are the cancel and OK text colours, 7 is the padding and 8 is the text size. The only thing linking those numbers to real attributes is the comment saying they follow the styleable's declared order. Nothing checks that claim at compile time.

The fix is to use the generated index constants, R.styleable.WheelheelNumberPicker_npBackgroundColor, _npWheelForeground and so on, one per attribute. The build produces these from the declare-styleable, so they follow whatever order the attributes end up in. A rename or removal becomes a compile error, not a wrong value at runtime. Another option is to keep the literals and add a test that asserts the order. That still leaves the indexes fragile and needs an extra check, while the constants remove the problem where it starts. The existing comment about indexes 0 to 8 no longer says anything useful, so I should probably update it, or at least not let it suggest the literals still matter.

The fallback behaviour must stay exactly as it is. Colours and dimensions still default to the current PickerStyle fields. The drawables are still replaced only when getDrawable returns non-null. The padding keeps the (int) cast around getDimension. The text size still passes (int) pickerStyle.textSize as its default to getDimensionPixelSize. The recycle call stays after the last read. I need to confirm that each constant's name matches the attribute the old index pointed at, especially the two pairs of decimal and integer wheel drawables, which are easy to swap.

Two unrelated cleanups go in at the same time. First, addToBackStack((String) null) does not need the cast, because FragmentTransaction has a single addToBackStack(String) overload, so a plain null is enough. Second, listener.onValueSelected receives Float.valueOf(...) of the sum of the two wheel values. Passing the sum directly works if the listener parameter is a float or a Float. It is worth checking the listener's signature and the return types of getValue on both wheels, so that dropping the explicit boxing does not change which overload is chosen or how the value is widened.

A test should apply a theme that sets every attribute to a distinct value, then check that each PickerStyle field gets the right one. That catches any mix-up between constants, such as padding against text size, or integer against decimal drawables. A second case with no attributes in the theme should confirm that the defaults survive and the drawables stay untouched. A simple test that confirms the listener receives the summed value would cover the callback cleanup.